Several helpers on ShareUtils have names that say nothing about what they do. isRated reports whether the background music is playing, markRated starts it, checkPermission tells whether the store inventory has loaded, and sendFeedback opens the share screen. Reading the activities and tests is confusing because of this. The helpers should be renamed to match their behavior, unused alias wrappers should be dropped, and the splash dialog classes should get clearer names. Behavior must stay the same.

ShareUtils.isRated returns true when the static player is non-null and playing. markRated saves a non-zero raw resource and starts playback if sound is enabled. setBackground stores the resource, and checkPermission reads the INVENTORY_LOADED preference. None of these names matches the body, so BaseActivity's focus and resume handling reads as if it were about app ratings. The fix is a plain rename: isMusicPlaying, startMusic, setBackgroundMusic, isInventoryLoaded, showShareScreen. I considered keeping the old names as deprecated forwarders. I'm not doing that, because wrappers like getPreferences, isAdFree, isTrackingEnabled and stopMedia only alias other methods, so I'm removing them too. Before I remove each one, I still need to check that no other code in the project calls it. The LormeRio dialog and task classes become FrontAppDialog and FrontAppTask in the same pass.

Every caller has to move with the rename: BaseActivity, BillingTest, A4UTest, and this menu test. In MainMenuTest the sound-toggle and pause/resume tests assert on the music state, so they switch to isMusicPlaying. What they check stays the same. The music stops on pause and comes back on resume. A toggle persists across a relaunch. The music keeps playing into KissingActivity. If these tests pass unchanged apart from the names, that shows the rename is behavior-neutral.